The click helper that performs a click and then runs the main looper lives only in the login/register test, yet other UI tests need the same behaviour. A new profile-activity test, and HomeFragmentTest with its own bare performClick helper, need it too. One shared helper is wanted, together with a per-test reset of static state that leaks between tests, so that clicks and file sharing behave the same in every test.

LoginRegisterActivityTest defines a static click(Activity, int). It calls performClick on the view and then idles the main looper. Idling matters because ButterKnife's DebouncingOnClickListener turns clicks off and re-enables them from a runnable posted to the main looper. HomeFragmentTest has a private click(View) that only calls performClick and returns the next started intent. Clicks there can be swallowed, and copying the helper into a third test would make things worse. I'm moving click(View) and click(Activity, int) into AppTestBase as public statics. The login test then drops its copy and the now unused Looper import. HomeFragmentTest's helper becomes clickOpens so it doesn't clash with the inherited name, and it calls the shared click first.

Idling isn't enough across tests. If an earlier test ends before the re-enable runnable runs, the static "enabled" flag stays false for the next test. So the @Before, now reset, sets that flag to true by reflection. It also clears FileProvider's static sCache, because each test gets a fresh storage folder and stale roots would point at the wrong place. The new profile tests should confirm that repeated clicks within one test each reach the activity, for example successive validation toasts.